Asking for the emulator-judgment wait time before the emulator check has begun returns 0, so callers skip waiting for a result that hasn't been computed yet. Before the check starts, it should report the whole 2000 ms budget, as it does once the check is underway.

In emulatorJudgmentWaitTime, while mIsEmulator is -1 the remaining wait is MAX_WAITE_IS_EMULATOR_TIME minus the time elapsed since startTime. The trouble is that startTime is probably still 0 until the check is kicked off. The "elapsed" value is then the whole of System.currentTimeMillis(), which drives the result far below zero. The clamp turns that into 0. To a caller this reads as "the answer is known, don't wait", when really the check hasn't run at all.

I'm handling this where the wait is computed. When startTime is 0, nothing has elapsed, so the full budget should come back. Setting startTime earlier would also work, but it would change what startTime means for whatever code starts the check, and that still needs a look. Once the result is known the method still returns 0, and a running check still gets its remainder. The method's comment needs to say the whole budget is returned before the check starts. A test should pin down three cases: the full budget before the check starts, the remainder partway through, and 0 once the result is known.